When a user switches to another organisation, the job list keeps showing the previous organisation's jobs. It should reload and show the chosen organisation's jobs right away, and show the first organisation's jobs again on switching back. Otherwise users see and act on the wrong organisation's work.

Today observeJobs builds a JobQuery only from filterFlow and the search text in store.state, and drops repeated queries with distinctUntilChanged. Switching organisation changes neither input, so no new query is emitted and sync.observeJobs is never called again. The cache key buildCacheKey produces is also just "SilviCultureJobs:" plus the filter name. Even if a reload happened, both organisations would share one cached entry and could serve each other's jobs. So the current organisation has to be part of the query, and its number has to be part of the key.

I'll inject CurrentOrganisationDataSource into IntentHandler and put its currentOrganisation flow into the inner combine, so JobQuery changes with it. flatMapLatest then cancels the old subscription. I'm not adding a separate listener that forces a reload, because that could fire alongside the query stream. JobQuery carries the organisation state and exposes orgNum, which is null while no organisation is chosen. The key then reads something like "SilviCultureJobs:987654321:LAST_MONTH". A search text still means no key. The koin factory createPresenter needs one more scope.get(), and its comment needs updating to eleven arguments. The test should switch from Vestskog to Plantefelt and back, expecting "Sørli" and then the original three jobs again.